The static field in mApp that holds the folder for saved keyboard background images is named `d`. That name says nothing about its purpose, so the image-saving code in CustomThemeActivity and its tests are hard to read. The field should get a descriptive name, and behaviour should stay the same.

mApp keeps a public static File `d`. It is set in onCreate to a "backgrounds" folder under getFilesDir(), and the comment beside it says its parent always exists. CustomThemeActivity uses it to build "Image_" + position + ".jpg", to check that the folder exists, and to call mkdir if it does not. The code's own comment notes that mkdir only makes the last path segment, which is why the existing parent matters. A one-letter public static hides all of that, so I am renaming it to backgroundDir. I am not adding a getter or changing how the path is built, because the goal is readability with no change in behaviour.

Since the field is public, every reference has to change with it. That includes the declaration and assignment in mApp, the uses in CustomThemeActivity, and CustomThemeTest, which builds the expected Image_1.jpg and Image_0.jpg paths from it. Any other users of `d` in the project still need a search. The existing tests are enough to confirm the saved file and the preference path still resolve under the renamed folder. No new test is needed.